The consumers that push results into the view model's live data all call an opaque single-letter method, `k`, to publish each Resource. Readers can't tell whether this is a synchronous set or a background post. Make these call sites state plainly that the value is set directly on the main thread.

In this consumer, both branches publish a success Resource: purchaseStatus for the blacklist item, museumItem for the now-reading item. They go through `k`, whose meaning is unclear at the call site. The same pattern repeats across the related consumers and the search activity. Going by the comments there, these callbacks run on the main thread after observeOn(AndroidSchedulers.mainThread()). One of them also relies on a loading value being seen before the background call starts. So the intended operation is a synchronous set. I'll call setValue everywhere rather than postValue, because posting would defer delivery and break that ordering assumption.

The view logic stays the same. Tags and visibility are set just as before, and the same Resource objects are published. I still need to confirm that `k` really is the synchronous setter on these live data fields. I also need to find the remaining callers in the files not yet touched. A test should check that an observer receives the success value immediately when the consumer handles a response.